The script interpreter no longer builds against the reorganised engine core. Asset paths, screens, settings, storage, frame animations, utilities and the board map now live under the core packages, and several role, board and screen members have new names. It also needs to build against a game-side handler for opcode 71, which the game has to be able to supply. Three runtime bugs should go as well. A random value written to an unknown variable is lost. Stopping timers by name can leave one running. Stepping the script list can skip a script for a frame.

The interpreter imports AssetPaths, BaseScreen, GameScreen, GameSettings, FrameAnimation, StateSaveable, StateWriter, GameUtils and BoardMap from the old script-side packages. It also calls members that have since been renamed: roles.findById, Role.setAction, setVisible, pendY, board.reorder, board.mapWidth, mapHeight and columns, engine.switchScreen, AssetPaths.rolesDir and AssetPaths.animationsDir. I point the imports at the core packages and follow the new names: findRole, setState, setActive, pendZ, push, cols and rows, ScreenLayer with showLayer, and AssetPaths.animationPath. ScriptOps and World already use findRole, cols, rows and level.push, so the interpreter has to match them.

The role offsets need the most care in that rename. moveActor and setActorMotion write the vertical offset into pendZ, so I have to confirm that Role really reads its second pending axis from pendZ. Spawning a role and creating an object now both build their path from animationPath, where they used to use rolesDir and animationsDir. Role sheets and object animations therefore have to resolve from the same place, and the asset layout still needs a look to confirm that. I also add a public setter so the game can hand in its opcode 71 extension. The field and the dispatch that uses it still need checking against the rest of the class.

The random-value op looks the name up with ScriptOps.findVariable, which tries the script's local first and then the global. When both miss, it builds a new Variable and sets the random value on it, but never stores it anywhere. The value is lost, and a later read of that name finds nothing. ScriptOps.resolveTarget already handles this case by putting the new variable into GameSettings.globalVars. I do the same here so that both paths treat an unknown name as a new global, rather than inventing a separate rule.

The timer stop walks GameSettings.timers by index and calls removeElementAt(i) on each match. Removal shifts the next timer into slot i, and the loop then probably increments i past it. Two adjacent timers with the same name would therefore leave the second one running. Counting backwards would also fix this, but stepping i back after each removal keeps the existing forward order and the loop header, so I prefer it. The per-frame script loop has the same shape. step(entry) can take the entry out of the list when the script finishes, and the script that follows it then misses its frame. After each step I check whether the list still contains the entry, and step the index back if it does not.

That check only covers a script removing itself. If stepping one script removes some other script, or adds one at an earlier index, the index can still drift. Whether step can do that needs a look at the rest of the class. contains also depends on Script equality, which I expect to be identity.

Tests should cover each fix directly. A random op on an unknown name must leave a global of that name holding a value inside the requested range. Two timers with the same name, placed next to each other, must both be stopped and removed. Two scripts that both end in the same frame must both be stepped, and a third script placed after them must still run that frame. A smoke run of the board example should show setpos, role visibility and the opcode 71 handler working through the new names.